The playlist manager service is hard to read. The default maximum age for a loaded playlist is written as a raw millisecond count that readers must work out by hand to see it means one day. The error broadcasts pass nulls wrapped in needless casts. The locals that hold the string-array resources for expansion carry unclear prefixes ("tuio", "res", "Dscs") that say nothing about their contents. I'd like the code cleaned up so the one-day default is obvious and the names plainly say files, titles, descriptions and track types. Behaviour must not change.

The service handles saving, loading and expanding playlists. On each failure or cancellation it sets a PlaylistStatus and calls broadcastError with a filename or playlist id, either of which may be null. Every null argument is written as (String) null. When loading, it reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. When expanding, it reads four resource ids from the intent, resolves each through resources.getStringArray, and passes the four arrays to expander.expand before calling build().

Nothing here is broken at runtime. The issue is readability. The literal 86400000L is a day in milliseconds, but a reader has to do the arithmetic to be sure. The framework already has a named constant for this value in android.text.format.DateUtils, so I'll import it and use DateUtils.DAY_IN_MILLIS as the default. That keeps the value identical and keeps it a long, so getLongExtra's signature is unaffected. I prefer the framework constant to a new private constant in this class, because it already carries the right meaning and adds nothing to maintain. A computed expression like 24 * 60 * 60 * 1000L would work too, but it is noisier.

The casts on null only matter if broadcastError is overloaded in a way that makes a bare null ambiguous. I still need to check the declarations of broadcastError in this class. If there is just one two-argument form taking reference types, as the calls suggest, the casts do nothing and can go. If a second overload exists whose parameter at either position is another reference type, bare nulls will fail to compile rather than silently pick a different method. That makes compilation itself the check. Every call site gets the same treatment: the saving failures, the empty-filename and cancelled loading paths, and the four expanding paths that pass null for the filename.

The renames cover the four id locals and the four array locals in the expand branch. resFilesResId, tuioTitlesResId, tuioDscsResId and tuioTrackTypesResId become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays resFiles, tuioTitles, tuioDescriptions and tuioTrackTypes become files, titles, descriptions and trackTypes. The meaning of the "tuio" prefix is unclear, and these names now match the EXTRA_* keys they come from. I have to update the declarations, the getStringArray arguments and the arguments to expander.expand together, and keep the argument order exactly as it is. Before settling on names like files or titles, I'll check that they don't shadow a field or another local in the same scope.

The edge cases are unchanged on purpose. Absent resource ids still default to 0 and still make getStringArray throw, as the existing comment warns. An absent or empty filename still fails immediately with ERROR_LOADING. The broadcasts still omit the filename extra when it is null. I'm not touching any of that logic here.

For verification, the main guarantee is that the class still compiles with the bare nulls, which proves no overload ambiguity. A unit test should pin the loading default: send a load intent without EXTRA_MAX_AGE_MILLISECS and assert that the loader sees a maximum age of exactly 86400000 milliseconds. An expand test with four valid array resources should confirm that the expander receives files, titles, descriptions and track types in that order. Existing tests for the error broadcasts should pass unchanged.